The special-offer screen's message handler no longer fits the reworked offer activity. It still reaches for a static connection-message helper and reads the offer record from the old data store, while the rest of the app now keeps offer and store data in the preference store. Message code 46 is also ignored completely. A player looking at the offer gets no sign that they missed it. The handler should work with the current activity and tell the player about a missed offer, unless they are already partway through buying it.

Today the handler shows the "Re establishing lost connection" notice for code 39 by calling a static method on Activity_SpecialOffer_new with the activity passed in. The two JSON branches that match the incoming data's "_id" against the open offer read appConfig.dataStore.specialOffer. One closes the screen when the timer runs out, the other updates the claimed-stock progress. Callers elsewhere, such as the store and VIP handlers, now go through appConfig.preferenceStore. The offer record probably lives there as offerData too, but I still need to confirm that GameSettings exposes it under that name. I'll make the connection notice an instance call on this.activity, so it uses the activity's own dialog fields.

For code 46 I add a separate check rather than hooking it into the "_id" branches, because nothing shows that this message carries offer data worth matching. The guard is the activity's purchaseStarted flag, which the timer branch already respects. Showing a "missed" message to someone whose billing flow is running would be confusing, and it might also interrupt that flow. The activity needs a method that shows the missed-offer message. Because the 46 check is its own if and not an else, it can't swallow the other codes.

Tests should cover these cases. Code 46 with purchaseStarted false shows the missed-offer message, and with it true does nothing. The "_id" comparison still ignores case when reading from the new store. Code 39 still shows the connection text. Codes 40 and 1006 still play the same sound.